The presenters spell out RxJava schedulers with fully qualified names, such as io.reactivex.schedulers.Schedulers.io(), inside every request chain. This makes the chains noisy and out of step with normal Java style. I want them to use plain imported names, with no change in behaviour.

In ChooseOrgPresenter the requestOrgs chain calls subscribeOn with io.reactivex.schedulers.Schedulers.io() and observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and neither class is imported. The same pattern repeats in other presenters, including SetPasswordPresenter, LauncherPresenter and BindPresenter, which has four such chains. I plan to add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use the short names at each call site. The threading stays the same: work subscribes on the io scheduler and results arrive on the Android main thread.

I prefer imports over a shared helper or transformer in BasePresenter. This is a readability cleanup, and a new abstraction would widen it. Before adding the imports, I need to check that no other Schedulers class is already imported in these files, or the names would clash. Behaviour does not change, so no new test is needed. Compiling the project is the real check.